Several app tests dismiss the page's alert dialog the same way: they cast the latest Robolectric dialog to an AlertDialog, click its neutral button and idle the main looper. Each test class carries its own copy, such as CodeEntryTest's confirmWelcome and the inline code in WishFormTest. Tests should share one way of pressing OK on the latest dialog.

Today CodeEntryTest has a private-ish static confirmWelcome, and WishFormTest repeats the same two lines inline. Both take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, call performClick on the BUTTON_NEUTRAL button and then call idle(). Each file imports DialogInterface, AlertDialog and ShadowDialog just for this. The helper belongs in AppTestBase, since both test classes extend it and idle() already lives there. Leaving it on CodeEntryTest would make other tests reach into a sibling class. I'm naming it pressOk rather than confirmWelcome because the wish form's dialog is not a welcome.

The helper keeps the exact behaviour: the neutral button, then idling so the click's effects, such as finishing or the follow-up work, run before assertions. If no dialog was shown, getLatestDialog probably returns null and the test fails with an exception, which is acceptable. The call sites in CodeEntryTest and WishFormTest switch to pressOk, and their now-unused imports go.